On desktop builds, the point-sprite effects (weather particles, trails and stars) draw at a fixed size of one pixel instead of the size their shaders ask for. On Android they look right. Desktop should show these effects at their intended size, the same as mobile.

Today the WorldRenderer constructor sets up the weather renderer and the lighting environment but changes no GL state for point rendering. Our point shaders write gl_PointSize. OpenGL ES always uses that value. Desktop OpenGL ignores it unless GL_VERTEX_PROGRAM_POINT_SIZE is enabled, and falls back to the fixed point size. That is why weather, trail and stars collapse on desktop. I'll enable that capability in the constructor, and only when Gdx.app.getType() is Desktop. The GL20 interface probably has no named constant for it, so I'll pass the raw value 0x8642 and explain it in a comment. On ES the enum isn't valid, and passing it would probably just raise a GL error, so I skip it there.

Setting it once should be enough. That assumes nothing else in the project disables it later, which I still need to check. This is global GL state, not per-draw state, so doing it once during setup fits better than toggling it around each point batch. A unit test can't really measure point size. The check is a desktop run to confirm that rain, snow, trails and stars appear at their intended size. Android rendering should also be re-checked to confirm it is unchanged.